The analog clock hands code sets its colours with raw hex literals: the default and preference fallbacks for the hour, minute and second hands, the black glow around each hand, and the fixed grey centre hub. A reader cannot tell at a glance which colour each number means, and it is hard to check that these fallbacks match the defaults the colour configuration screen offers. Other watch-face code is getting the same cleanup. Please make these colours readable by name, with exactly the same colours on screen, the same saved-preference behaviour and the same look.

ClockHands builds four Paint objects in its setup code. The hour, minute and second colours come from SharedPreferences under KEY_COLOR_CLOCK_HOUR, KEY_COLOR_CLOCK_MINUTE and KEY_COLOR_CLOCK_SECOND, falling back to 0xFFCCCCCC, 0xFFFFFFFF and 0xFFFF0000. Each hand also gets a black shadow layer, 0xFF000000, with its own radius: 2f for the hour hand, 1f for the minute hand, 1.5f for the second hand. The centre hub is filled with 0xFF444444, and the comment says no preference ever changes it. The preference-change handler repeats the same three fallback literals, and there is a public static defaultColor set to 0xFFFF0000. So the same ARGB values are typed in several places as bare hex.

There is no bug here, just readability and consistency. Every one of these values is exactly one of the android.graphics.Color constants: 0xFFCCCCCC is Color.LTGRAY, 0xFFFFFFFF is Color.WHITE, 0xFFFF0000 is Color.RED, 0xFF000000 is Color.BLACK, and 0xFF444444 is Color.DKGRAY. The same cleanup is going into the colour configuration listener, the HUD renderer, the glitch effect and the text helper, so the whole watch face will read the same way. The config listener passes Color.LTGRAY, Color.WHITE and Color.RED as colorDefaultFG for the hour, minute and second rows. Using the same names here makes it easy to see that the fallback ClockHands reads matches the default the picker offers.

I considered adding a small holder of named colour constants for the project, or one shared "hand defaults" constant that both the setup code and the change handler read. The framework already names these colours, and the neighbouring files use Color directly, so a private set of constants would add a second vocabulary for the same values. Pulling the duplicated fallbacks into one place would be a fair follow-up. I am keeping this change a pure literal-to-name swap so it stays easy to review and carries no risk to behaviour.

The edge cases are all about keeping values identical. Each replacement has to be the exact same int, including full alpha. LTGRAY against a different grey, or DKGRAY against 0xFF444444, are the spots where a wrong guess would quietly change the look, and both match exactly. Because the values do not change, colours users have already saved keep loading as before; only the fallbacks are renamed. Color.RED is a compile-time int constant, so defaultColor still initialises the same way. I leave the shadow radii, stroke widths, the needleThickness default of 4 and the half-thickness second hand as they are.

ClockHands needs android.graphics.Color imported. I still need to check whether it is already imported; if not, I add it alongside the existing Paint and SharedPreferences imports, or the file will not compile. The other files in this sweep handle their own imports. While I am in the file I will also look for any remaining hex colour literals I might have missed.

A test should confirm that nothing visible changes. It should check that with empty preferences the hour, minute and second paints resolve to 0xFFCCCCCC, 0xFFFFFFFF and 0xFFFF0000, that the hub paint is 0xFF444444, and that firing the change handler for each colour key with the key missing gives the same fallbacks. A second check worth adding: the ClockHands fallbacks should equal the colorDefaultFG values the config screen sends for the same keys, so the two cannot drift apart later.